The generated dependency-injection factories, including the one for SmartSwitchRepositoryImpl, refer to their marker annotations, the factory interface they implement and their provider type only through short, unclear names. Nobody reading them can tell that they are ordinary Dagger factories fed by standard injection providers, and code that wants to hand them providers has to go through that unclear type. The factories should use the real Dagger annotations and factory interface and take standard javax.inject providers. Their constructor and create() argument order and their get() behaviour must stay exactly as they are.

Right now SmartSwitchRepositoryImpl_Factory carries three annotations imported from oj (c_2, m_2, n_2) and implements oj.k_2. It holds nine provider fields, all typed dl.c_2, for the context, the key, user and account network data sources, the Samsung account helper, the SmartSwitch helper, the pass DB restore, the BnR helper and the SmartSwitch TA data source. The constructor and the static create() take the same nine values in the same order. Judging by its sibling factories, get() probably reads each provider and casts the result to the concrete type for newInstance. The structure is a plain Dagger factory. Only the names are hard to read.

The cause is simply that the type names say nothing. From the way the annotations sit on the class, and from the fact that the class exposes get(), c_2, m_2 and n_2 almost certainly play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. k_2 plays the role of Factory, and dl.c_2 plays the role of a provider. I'll use dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and type every field and parameter as javax.inject.Provider. The other factories get the same treatment: SettingRepositoryImpl, NfcController, SmartSwitchHelper, BaseWebSignInDBManager, UserProfileRepositoryImpl and SafetyLocalDataSourceImpl. That way the whole injection graph speaks one vocabulary.

I'm writing the provider type fully qualified rather than importing it. That keeps the name from clashing with anything else called Provider that these packages might pull in, and it reads the same in every factory. I'm keeping the provider raw rather than parameterising it, so the casts in get() stay as they are. Adding generics is a bigger change, and it would also mean touching every caller's type arguments. The goal here is readability, not a new signature shape.

Two things need care. First, the constructor and create() both take nine providers in a fixed order, and the field declarations are in alphabetical order, which is not that order. I must keep the assignment order and the argument order of create() and the constructor exactly as they are. newInstance mirrors that order too, so any reshuffle would pass the wrong dependency. Second, the constructor comment warns that a swap is caught only when a cast fails in get(), or not at all if two providers yield the same type. Switching to javax.inject.Provider does nothing about that, so the comment still holds. The short comment on create() also remains accurate.

Callers are the larger concern. Whatever component builds these factories today passes dl.c_2 instances. I still need to check whether that type is already a javax.inject.Provider or needs to be replaced at those call sites. Any other code that refers to these factories through k_2, or to the oj annotations, needs the same renaming. That probably covers the component and the module classes, which I still need to look through. If dl.c_2 and oj.* end up unused, they may be removable, but I'll confirm that first.

A test should build SmartSwitchRepositoryImpl_Factory through create() with nine distinct providers, each returning a recognisable stub. It should then check that get() produces a repository wired with each stub in its intended slot. That pins the argument order across create(), the constructor and newInstance. It should also confirm that two get() calls return two separate instances, since none of these factories caches. Matching checks for the smaller single-provider factories would guard the rest of the rename.